The game tests are named with a running "jobNN_" prefix, job11 to job15 here and job04 to job10 in the menu tests, with gaps such as the missing job06. The numbering means nothing to a reader, ties files together, and makes the class comment read like a checklist. I want the game test names to describe only the behaviour they check. Where order genuinely matters, as in the menu tests, the numbering should be local to that file and have no gaps. Test reports should then read as plain descriptions.

Every test in GameTest carries a prefix such as job11_ or job14_, and the class comment calls them "A game's jobs". Each of these tests begins by calling newGame() and then drives the game a frame at a time. So none of them seems to depend on state left behind by another, and the number adds nothing. The numbering also continues from the menu tests, job04 to job10 with job06 skipped, so the count belongs to no single file and hints at an ordering that GameTest does not need.

For GameTest, I drop the prefix entirely: newGamePlaysLevelOneIntoTheNextLevelsIntro, pauseResumesGoesToTheMenuAndComesWithHidingTheCanvas, and so on. I also reword the class comment to "What a game does". I could renumber these from 1, but that would suggest an order dependency that the newGame() calls make unnecessary.

MenuTest is different. Its first test asserts state 1 on the title and presses fire to reach state 2. Later tests press keys from the main menu without resetting anything. They probably rely on running in name order, so the order has to survive the rename. There I use step1_ through step6_, which keeps the relative order and removes the gap. I still need to check how the harness or runner fixes method order, because an alphabetical sort of step1_ to step6_ only holds while there are fewer than ten steps. Nothing else should reference these method names, but I will search for any runner configuration or documentation that lists them. The assertions and bodies stay the same, so the tests should pass exactly as before.